Call sites across the app, including this activity's logging of the incoming activity id, still use the string helper class `StringUtils2` in package `strings`. We want them all on `strings.StringUtils`, so callers share one consistently named utility and the duplicate-looking name stops spreading.

This activity reads "activityId" from the extras bundle and logs it via `StringUtils2.concat` before adding the fragment. The import and that one call are the only uses of `StringUtils2` in what I'm touching here. The same import-and-call pattern shows up in many other classes: the CMS list activity and fragment, the home fragment, the community view model, both web chrome clients, the POI listener, the face-check activity and the pay method presenter. So this is a sweep across the project, not a fix local to this file.

I'm switching the import and the `concat` call to `strings.StringUtils` rather than leaving a forwarding alias. An alias would keep two names alive. I still need to confirm that `StringUtils` offers the same `concat` overloads these callers use, including the `StringBuilder`-first form and `formatResult`, with the same output. Behaviour here should stay identical: the same tag and the same "activityId:" text. A compile of every caller, plus a grep for any leftover `StringUtils2` references, is the main check.